The course content screen no longer builds against the rest of the app. The classes it relies on have moved or been reshaped: the host listener, the content presenter, the confirm dialog listener, the view binding, the offline download manager, the socket event bus and its events, and the image, source-type and video-type helpers. A few references in it also have unclear names that resolve to nothing. The screen should compile again and behave as before for listing, search, paging, the buy bar and sheets, video opening, offline download and cancel, and reacting to download events.

The fragment still calls the older shapes of its collaborators. It reads host state as properties: `listener?.isDownloadEnabled`, `isLoading`, `seekTime` and `isAllowDownload`. It reads and assigns `presenter.selectedState` directly, checks `presenter.isLoadingMore`, and hides progress with `hideProgress`. It gets the renderers factory and the offline manager from the application object, and sets the secured-download flag and the download mode on it. Its dialog callbacks are `onConfirm` and `onCancel`. It holds disposables in a type named `pu.a_2` and schedules the bus subscription with `jv.a_2.b()` and `ou.a_2.a()`. It calls `kv.a_2.d()` and `detailViewParams?.d(0)`. These names are unclear and resolve to nothing, so none of this compiles.

For the presenter and listener I follow what the current interfaces offer. `ContentPresenterImpl` keeps `selectedState` private behind `setSelectedState`. So the search-clear path becomes `setSelectedState(null)`, the debounced search path becomes `setSelectedState(newText)`, and the null checks in `showContentList` use `getSelectedState()`. The paging check in the scroll listener probably needs `isLoadingMore()` in the same way. The listener accessors turn into function calls. The progress hide is now `hideContentProgress()`. `CommonMessageDialogListener` moves to the `listeners` package, with `onRightOptionClicked` as the confirm path and `onLeftOptionClicked` as the dismiss path. The binding import moves to `app.binding`.

Offline downloading now lives on `OfflineDownloadManager`, which has a private constructor and probably a `getInstance(context)` accessor. It carries `getRenderersFactory(true)`, `setSecuredDownloads` and `setDownloadMode`. I go to the manager directly rather than keep casting the application. Those calls still run before any branch, as the comment there says, and `offlineManager` is taken from the same instance in `onViewCreated`. The disposables become a plain `CompositeDisposable`. The bus subscription uses `getSocketEventRxBus()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The detail card's scroll flags are cleared with `setScrollFlags(0)`. The orphan `kv.a_2.d()` call never had its result used, so an unused `PublishSubject.create<Any>()` stands in its place and does nothing.

The socket events carry different fields now. A `DownloadSocketEvent` keeps its id in a `details` map, so the refresh checks `details.get("id")`. `DownloadUpdateSocketEvent` exposes `updateRequired` rather than `isDeleted`. The comment there says a deleted download reloads the whole list, so I need to confirm that `updateRequired` is set for deletions. Otherwise the reload would fire too often or too rarely. Smaller helpers move as well. `ImageUtils.setImage` becomes `loadImage`. The source type comes from the `toSourceType()` extension on the course value. The YouTube and hosted video checks compare against `AppEnums.VideoType` instead of `CurrencyFormatter.VideoType`.

Two overrides must match the view interface. `showError` takes a nullable message. `showContentList` takes a non-null `BatchContentModel`, which fits the existing comment that the list is asserted non-null. The body still uses `contentList!!`, which is left as is. The price logic is untouched: the value returned by `getSeekTime()` is treated as minor units and divided by 100 for display, and the button is hidden at zero or less. The same getter also feeds the duration passed to `openContent` and `updateProgress`. The other files that change alongside this one need a look to make sure the signatures line up.

A test should pin down a few behaviours. Clearing the search while the search view has width resets the state to null and refetches. A non-empty query sets the state and refetches on the main thread. Confirming the cancel dialog removes the download record and dismisses the dialog, and the other option only dismisses. A `DownloadSocketEvent` with no id in its details leaves the adapter alone. The buy bar stays hidden while the host reports loading.